The card-authorization (3-D Secure) screens for bookings, paired rides and deliveries cannot be built from the app's dependency graph. Their view models need to confirm the booking and the payment, release a refused authorization, and read the current booking. Without that, the authorization flow cannot be wired into the booking screens.

The Hilt entry point BookingDependencies already exposes the payment collaborators the booking coordinators need: the payment method selector, the card deleter and the cash-only use case. It has nothing for card authorization. The new booking and delivery payment-authorization view models need four collaborators. ConfirmBookingUseCase confirms the current booking. ConfirmPaymentUseCase confirms the payment. PreAuthRepository releases the authorization after a failed authentication. They also need the BookingRepository holding the current booking. AppComponentImpl constructs these view models by hand from `dependencies`, so each of the four must be reachable through this interface.

I am adding them as plain accessors here rather than passing them through the coordinators, since that matches the existing entry points. I name the repository accessor currentBooking() and document it as the booking screens' repository. That makes it clear the view models share the same current booking that ConfirmBookingUseCaseImpl and PreAuthRepositoryImpl read, and not a separate copy. The Hilt modules still need @Provides bindings for the three use case and repository types, which I should confirm. A test should check that the graph resolves all four, and that both accessors give the same current-booking state.